The permission screen's pager adapter extends a base class with an unclear name, `c0_2`, and passes a bare `1` as its behavior flag. This makes the code hard to read and maintain. It should use the standard AndroidX fragment pager adapter and its named constant for "resume only the current fragment".

Right now `SectionsPagerAdapter` inside `PermissionActivity` extends `c0_2`, imported from `androidx.fragment.app`, and calls `super(fm, 1)`. The adapter holds a storage and a notification `PermissionFragment`. Nobody reading it can tell what `c0_2` is or what the `1` means. The constructor shape, a `FragmentManager` plus an int behavior, matches `FragmentPagerAdapter`, whose `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` value is probably 1. So I can switch to the public class and the named constant and expect behavior to stay the same: only the visible page reaches the resumed state.

I still need to confirm that `c0_2` really is a copy of `FragmentPagerAdapter` and not `FragmentStatePagerAdapter`, because the two keep fragment state differently. The overridden `getItem`/`getCount` and any other callers of `c0_2` in the project probably need the same rename, and `c0_2` can then be dropped if nothing else uses it. A quick check should confirm that swiping between the two permission pages still works and that only the shown page's `onResume` runs.